The JPush uni-app plugin module has picked up naming that is hard to read. Callback parameters are called `iscallback`. Locals are called `isboo`, `msg1` and `jsstr`. The setter on `CallBack` is spelled `setcustomizeNotifyMessage`, which breaks Java camel-case conventions. The shared-preferences lookup for the cached "JPush_userInfo" store passes a bare `0` for the mode. I want this tidied so the module, the receiver that writes the cache and the tests all read consistently. No behaviour should change: the same preference file, key and callbacks must keep working exactly as they do now.

Right now the module exposes `isNotificationEnabled` and `getRegistrationID`. Each takes a `JSCallback` named `iscallback` and calls `invokeAndKeepAlive` with the JPushInterface result. `saveBitmap` tracks the compress result in a boolean called `isboo`. `addNotifyMessageOpened` opens the "JPush_userInfo" preferences with mode `0` and reads the "json" key into `msg1`. It parses that into `jsstr`, and if the string is non-empty it hands the result to the callback and then clears the editor. None of these names say what the value holds. `addCustomizeNotifyMessage` calls `setcustomizeNotifyMessage` on the `CallBack` singleton, and that lowercase "c" is the odd one out beside `setNotifyMessage`, `setNotifyMessageOpened` and the other setters.

I'm making this purely a rename and readability pass. The parameters become `callback`. The boolean becomes `saved`, since it is what `saveBitmap` returns. The cached string becomes `json`, and the parsed object becomes `message`. The bare `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the existing file and its contents stay readable. The module needs a new `android.content.Context` import for that. I'm deliberately not reworking the logic in `addNotifyMessageOpened`. It still parses before checking the length, and it still gates on `json.length() > 0`. Tightening that would be a behaviour change and belongs in a separate step.

Renaming the setter is the only part that must cross file boundaries. `CallBack` declares it, and the test's teardown calls it to reset state, so both must become `setCustomizeNotifyMessage` together or the build breaks. It is a public method, so anything else calling the old name would also break. I still need to search the project for other callers before settling on the rename rather than keeping a deprecated alias. Because the JS side reaches the module through the `@JSMethod` names, and those stay the same, JavaScript callers are unaffected.

The mode constant has to be consistent everywhere the "JPush_userInfo" file is opened. `PushMessageReceiver.onNotifyMessageOpened` writes the cached JSON there with mode `0` when no listener is registered. I'll switch that to `Context.MODE_PRIVATE` too, so reader and writer visibly agree. The test that checks the store is emptied after delivery should use the same constant. Mixing the literal and the constant would work, but it would hide the fact that they are meant to be the same file.

For tests, the existing ones should pass untouched apart from the renamed setter and the mode argument. The key case to keep covered is an early notification-open arriving before `addNotifyMessageOpened` is registered. The test should assert that the cached message is delivered with the right `msgId`, that the "json" entry reads back empty afterwards, and that a second registration does not deliver it again. Teardown should null out the customize-notify listener through the new setter name, so state doesn't leak between tests.